When starting a live stream fails for a reason other than the ones already handled, the anchor should get a clear failure dialog saying "开播失败，" followed by the server's message, not a toast or nothing. Without it, anchors cannot tell why their broadcast did not begin.

Pressing tv_startlive in YYAnchorStartLiveComponent sends the start request through ent. Some failures probably already get their own handling. A generic failure, such as an IllegalStateException carrying a server message, probably falls through to a toast or is dropped, so the anchor never sees a proper dialog. I want every remaining error to go through one fallback: a failure dialog whose text is "开播失败，" plus the exception message. Emitting no toast alongside it avoids a duplicate notice.

The fallback has to sit after the specific error branches so it does not take over the cases they already cover. The test sets up a normal start: the agreement is accepted through HAS_AGREEMENT, and the preview has a conversation and a popular label, so validation does not stop the request before it is sent. It then fails the last sent request with "服务器繁忙" and idles. It asserts that the dialog message is exactly "开播失败，服务器繁忙" and that toast() is null.